The calendar event trackers for creating and editing events still expect each event type's view tracker to hand back the concrete `CustomTrackEventInfo` class for enter, sure and cancel (and enter-edit, sure-edit, cancel-edit). That ties every view tracker to one implementation, even though the calendar code only needs the event builder from what it gets back. The view trackers should be able to return any object that follows the app's general view-track contract. Create and edit tracking must keep recording the same events with the same event ids, and must keep skipping types that supply nothing.

In `EventDetailTracker`, each of the three edit operations does the same thing. It looks up an `IEventViewTracker` through `EventViewTrackerFactory.get(eventType.toString())` and stores its result in a local typed as `CustomTrackEventInfo`. It then calls `trackEventBuilder()` and reads `getEventID()` to build an `EventDetailTracker` with the ENTER, SURE or CANCEL operate description. `EventCreateTracker` follows the same pattern for enter, sure and cancel. The view tracker's methods are moving to return the shared `ViewTracker.IViewTrack` abstraction. Once they do, these assignments no longer compile, because a `CustomTrackEventInfo` local can't take the wider type.

I could keep the locals as they are and cast the results to `CustomTrackEventInfo`. That would undo the point of the change, and it would fail at runtime for any view tracker that returns a different `IViewTrack` implementation. The only thing these methods use from the returned object is `trackEventBuilder()`, and the abstraction exposes it. So the cleaner fix is to type each local as `ViewTracker.IViewTrack` and import `ViewTracker`. The `CustomTrackEventInfo` import stays, because the code still uses its nested `Builder`. I'm leaving the guards alone: the null checks on the factory result and on the sure-edit or cancel-edit info keep their current behaviour, so types that supply no sure-edit or cancel-edit info still record nothing.

Other code has to change with this. The `IEventViewTracker` interface and each of its implementations need the new return types, and `EventCreateTracker` needs the same retyping. I should also check whether any other caller of these view-tracker methods still assumes the concrete class. A test should cover each create and edit operation with a stub view tracker that returns an `IViewTrack` which is not a `CustomTrackEventInfo`. It should assert that the record carries the event id from that stub's builder, and that a null return or a missing view tracker produces no record.